The trip tests against the local server do not cover the auction. Nothing checks that when a user places an order with their own bargained price, a driver's offer appears on the trip screen while it is still searching, and that accepting it assigns the driver and moves the screen on to the car being on the way. Two existing tests are also brittle. The chat test and the review test fail with a bare "nothing shows" message. The chat test can also miss a message that has not been laid out yet. Flaky tests need failures that say what the screen actually held.

The helper placeOrder today always sends the same attributes: a two-point route from Bauman street 1 to Pushkin street 5 and tariffTypes of 1. There is no price, so I cannot place a bargained order, and a bargained order is what makes drivers send offers. I will give it an optional price. When the price is set, it joins the attributes map as "price". When it is null the map stays exactly as it is now, so every existing caller keeps its behaviour.

The new test logs in, places an order at 300 and opens the trip. It then waits for the auction_offers RecyclerView to have an adapter with at least one item. I probably should not rely on that list being laid out under Robolectric, because the view may not have a height and then no child rows exist. So I create a view holder from the adapter myself, bind position 0, and click its accept button. That goes through the same click listener the adapter wires up, without depending on layout. After the click I wait on two things. First, server.orderStatus(id) must read "DRIVER_SET", and the failure message includes the status it actually saw. Second, trip_status must contain "A car is on the way". Together these pin both halves: the server accepted the offer, and the screen followed the status.

The chat test has the same layout problem. It looks for the driver's line with firstOf over the messages RecyclerView, which only sees children that are laid out. I will add a rowsOf helper that binds every adapter position into a fresh view holder and returns the item views. The test will then search those rows for "Coming in two minutes". If it fails, the message gives the adapter's item count, so it is clear whether the message never arrived or just was not rendered.

The chat test also calls a bare settle() right after building ChatActivity and then types straight away. If the activity is slow to show its input, or finishes, the test fails somewhere unrelated. I will wait for chat_footer to be shown instead. The message will say whether the chat is finishing, which is the likely reason the footer never appears.

In the review test, the wait for fabFeedback gives no hint why the button is missing. I will describe the presenter's status in the message: statusCode, closed and allowReview from trip.tripPresenter.getStatus(). Those fields decide whether review is offered. For the reasons list I will report the adapter item count, the child count and the list height. A height of zero would point to a layout problem rather than missing data. The waits themselves keep the same conditions; only their messages change, using the what parameter that waitFor already takes.

Edge cases: the offer may take several settle rounds to arrive, and waitFor's 40 tries should cover that, as it does for the other waits. rowsOf has to handle a null adapter and return an empty list, so the wait just retries. Binding detached holders could duplicate side effects in an adapter that does more than set text, but for chat rows and offer rows that is probably harmless. I will also add the offer step to the class comment so the documented scope stays accurate.